The parameter names in the merit DAO interface don't describe what callers actually pass. The worst case is registrarNotaTablaEvaluacion: its names suggest period, course, teacher, five grades and a date, but the values are really teacher, plana, period, three grades and an average. Every parameter is a String, so misleading names make swapped arguments easy to write and hard to spot. The names and the accompanying doc comment should match the real meaning of each argument.

Today MeritoDAO declares consultarFichaEvaluacion, cantidad, listaTablaEvaluacionDocente, consultarNotas and registrarNotaTablaEvaluacion with names like codCurso, codDocente, codFicha, NotaP through NotaQ and Fecha. These probably reflect an earlier data model rather than what the methods now take. The nine-argument registrarNotaTablaEvaluacion is the riskiest. Its Javadoc already warns that any reordering still compiles, and it still talks about "five Nota values and Fecha". That wording points a reader toward the wrong argument order. I will rename each parameter in place to describe its role, for example codigoDocente, codigoPeriodoAcademico, notaEncuesta, notaPlana, notaExamen, promedio and codigoEncuesta. I will also reword the comment to mention the three notas and the promedio.

I am keeping positions and types as they are and changing names only. Interface parameter names have no effect on compilation or linking, so implementations and callers keep working unchanged. A typed parameter object would protect against swapped arguments better, but it would touch every caller and is a larger job. The sibling DAO interfaces are getting the same kind of alignment. What still needs a look is whether the implementing class and each caller really pass values in the order the new names claim. A mismatch there would be a real bug that the new names could hide. Checking that is the most useful test: for registrarNotaTablaEvaluacion in particular, pin down that each position stores the value its name says.